Logging in the messaging service goes through an in-house `Logger` wrapper, while the rest of the codebase is moving to Timber. Messages about incoming notifications and refreshed tokens should be logged through Timber, so that logging works one way everywhere.

Right now `MessagingService` imports `logging.Logger`. In `onMessageReceived` it checks `Logger.treeCount() > 0` before it builds a debug string with the sender, notification and data. In `onNewToken` it checks the same thing before it logs an info line about the refreshed token. Across the project the wrapper is used in several shapes: `Logger.treeCount()`, `Logger.outputCount()`, `Logger.root.treeCount()`, and a `vj.Logger` variant. Each shape has its own method names. I'm replacing all of them with Timber directly instead of keeping a shim over Timber. The shim would just keep the inconsistency alive.

In this file I switch the import to `timber.log.Timber`. I map debug to `Timber.d` and info to `Timber.i`. I keep the tree-count guard as `Timber.treeCount > 0`, which is a property, not a call. The guard stays because the comment states the goal: skip building the string when no tree is planted. The message text and the `$TAG` prefix stay exactly as they are. The same swap is going into the token manager, DRM, storage and player files, along with the `ErrorReporter.recordError` rename there. A test is probably simplest as a check that, with a tree planted, each callback emits one log at the expected priority, and with no tree it emits nothing.